The homework reply page has no coverage for two things parents and class leaders rely on. First, a homework's comment list only carries the first three comments, and tapping "more comments" on the reply page should fetch the rest, in order. Second, a class leader should be able to shield a single comment from that page after confirming a dialog, and parents should then see that comment marked as shielded in the homework list. I want these flows exercised end to end against the local server, so a regression in paging or shielding shows up.

The existing tests in this class drive older screens through a logged-in host and a local server. For example, aLeaderShieldsAnAnswerThatOnlyItsWriterDeletes sends an answer through SubmitJobController and checks that shielding works. Nothing yet drives HWorkReplyListActivity itself: loading more comments, or shielding from that page. The page hands row taps from its HWorkInfoListAdapter to an ItemListener held in the listener field of the adapter's itemListener. So the natural way in is to read mHWorkListAdapter reflectively and call sendComment, onLoadMoreComment and onShieldComment on the page's own listener. Building the network calls by hand would skip the page's wiring, which is the thing I want to cover.

I post four comments through the page's sendComment, idling until each one appears on the item. Then I reopen the homework list. The list shows cached data first, so I wait until commentcount equals 4 before trusting the server's answer. With four comments the list should carry only "One", "Two", "Three", which pins the three-comment cap. A fresh reply page then calls onLoadMoreComment, and I wait until the item holds all four, then check they are in order. Whatever the rest of this work touches in the controller or adapter has to make that append come out in order; I still need to check the details.

For shielding I log in as the teacher with teacherLogin and open the reply page for the same homework. I call onShieldComment on the second comment, then click R.id.btn_ok on the latest dialog, because the page asks for confirmation first. The check is that isshield becomes 1 on that comment. teacherLogin probably flips RenvivoAppction.isParentApp, so I restore it in a finally block. Otherwise later tests would run as the teacher app.

Finally I log back in as the parent and wait for the list to show comment index 1 shielded. I assert the flags are 0, 1, 0 across the three listed comments. That pins the shield to "Two" only, not its neighbours, and shows the shield is visible from the parent side. Because every wait goes through ApiLogin.idleUntil with an explicit condition, the test doesn't depend on how long anything takes.